The contribution-ranking view hosted by LiveContributeActivity is only released when the user presses back. If the activity is closed any other way, the view is never released. That can leak resources or keep its work running. The view should be released whenever the activity goes away, and never released twice.

Right now onBackPressed calls super, which by default finishes the activity, and then calls contributeView.onDestroy() if the view is non-null. onDestroy does nothing but call super. So the view gets released only on the back-button route. Other ways out skip release entirely, such as a finish from elsewhere or the system destroying the activity. The existing comment even says so.

I'll put the same null-guarded release into onDestroy, before super.onDestroy(). I'll keep the early release in onBackPressed and null out contributeView in both places. That way the back path, which later also reaches onDestroy, doesn't call the view's onDestroy a second time. I could move release only into onDestroy, but keeping it on back preserves the current timing of release on that route. The class comment and the back-press comment need updating to match.

A test should check two things. Leaving by back releases the view exactly once. Finishing the activity without pressing back still releases it.